The login entry points pass a bare integer for goToPageType, using 0 when opening LoginActivity and 1 when calling TGConfig.exitToLogin. These numbers are scattered across many activities and fragments and nothing explains what they mean. Give them shared, readable names so callers stay consistent and are easier to maintain.

In this activity's exit-login handling, the dialog's confirm button starts LoginActivity with the "goToPageType" extra set to 0. The comment only says the screen opens with type 0. After the dialog is shown, TGConfig.exitToLogin is called with 1. The same pair of literals appears in several other activities and fragments. Because of that, any misread or mistyped value would go unnoticed. I want named constants in the shared Parameters utility class that every caller references: PAGE_TYPE_FINISHI for 0 and PAGE_TYPE_REFRESH for 1. The names suggest that login either finishes or refreshes the caller, but LoginActivity's handling of the extra still needs a check to confirm that reading.

The constants must keep exactly the same integer values so behaviour does not change. LoginActivity and exitToLogin probably compare against 0 and 1, so I will check that their comparisons use the new names or still match them. Every caller needs the import. The comment about type 0 should be updated to refer to the constant. A test should assert that both constants equal their old literals and that the intent carries the expected extra.